The showcase sections repository falls out of step with two APIs it depends on. The local source's sections flow can now emit a "nothing stored yet" null, and the securities listener's boolean flag is now `viewOnly` rather than `normalized`. Consumers of `showcaseSections` should only receive real lists, and the module needs to compile again.

Right now `showcaseSections` passes `showcaseLocalSource.sectionsFlow` straight through, and the save step calls `saveOrUpdateSecuritiesUseCase.onSecuritiesChanged` with `normalized = false`. The local source probably now types its flow as a nullable list, with null meaning "not loaded yet". That breaks the declared `Flow<List<ShowcaseSection>>`. I could map null to an empty list instead of dropping it. But an empty list would tell collectors that no sections exist and could flash an empty showcase, so `filterNotNull()` fits better: collectors simply wait for the first real emission. The repository interface also seems to have moved into `app.showcase.data`, so I need to import `ShowcaseSectionsRepository` from there.

The listener's parameter is renamed to `viewOnly`. I am keeping the value `false`, which matches the intent here: these securities come from the showcase and get saved, not just viewed. I still need to confirm with the listener's implementation that `viewOnly` means what `normalized` meant before. A test should check that a null from the local source is never emitted while a later list is, and that `onSecuritiesChanged` receives `viewOnly = false`.